Screens that play word and sentence audio (such as the news word review) expect the shared MediaPlayer to accept a playback listener reporting progress, start, stop, completion and errors per item, a listener that can be cleared with null, and simple idle and preparing checks. Today MediaPlayer lacks these, so those callers cannot use it.

MediaPlayer already routes everything through one MediaCallback set via setCallback, and it already has setAudioListener, isPlaying and isLoading. The new callers use other names and a richer listener shape, audio.PlaybackListener, which is item-based. I will not give the underlying player a second listener path. Instead, setPlaybackListener wraps the listener in a MediaCallback. Start, end and next each report currentItem, not the MediaSource argument, because the listener works with AudioItem. onNext maps to onStopped, which probably fires while currentItem is still the old item; I need to check when currentItem is updated. onPlayingChanged does nothing, and nothing here calls onBufferingChanged, so buffering still needs a look.

setListener(null) installs an empty media2.MediaCallbackAdapter, so reporting stops without null checks inside the callback. Any other value goes to setAudioListener. isIdling means neither playing nor loading, and isPreparing is just isLoading. All of these are synchronized, like the rest of the class. A test should check that null clears the callback, that start and end reach the listener with the current item, and that failure reaches it with the throwable.